When the "get_count" switch in InstructionPortGetCount names an entity that is neither an in data port nor an in event port, the code treats it as an event port and fails on the cast. It should fall back to the switch's default branch instead, as it already does for missing entries.

Today getSwitchValue reads the "get_count" property and looks up an entity through the thread parent and thread id. It checks for one port kind first, which is probably a data-in port given the comment, and uses its getCount. Every other case lands in a bare else that casts loEntity to EventPortIn. If the entity is some other kind, for example an out port or an unrelated entity with that name, the cast throws a ClassCastException instead of leaving lSSwitchValue null. The method already relies on null meaning "take the default branch" when the entry, parent or id is missing, so the natural fix is to guard the cast with an instanceof EventPortIn check. Anything else then falls through with a null value.

I could add an explicit else that logs a warning or throws, but that would turn a configuration mismatch into a hard failure. That goes against the existing convention. I'll update the leading comment to list the new null case. If the entity lookup can return null, the instanceof check also covers that now, where the old else would have cast the null, reached getCount on it and thrown. A test should pin down three things: a name that resolves to a non-port entity or an out port yields null and the default branch, an in event port still returns its count as a string, and the first port kind is unchanged.